The report list screen styles its tab strip by passing a bare 0 as the typeface style. That number does not say which style is meant. Readers have to know what 0 maps to. The call should name the normal style plainly, with the tabs looking exactly as they do now.

In ReportListActivity, the PagerSlidingTabStrip setup calls setTypeface(null, 0). The 0 is a magic number. It lines up with Android's normal typeface style, but the code never says so, and anyone reading it has to check. I want to write it as Typeface.NORMAL, which needs an import of android.graphics.Typeface. The constant's value is the same 0, so the tabs render exactly as before. Only the intent becomes visible. The null typeface argument, the divider and text colors and the underline height all stay as they are.

GetReportActivity sets up its tab strip the same way with setTypeface(null, 0), so it gets the same treatment to keep the two screens consistent. I could pull the shared tab styling into a helper, but that is a larger refactor than this readability fix needs. There is no change in behaviour to pin down in a test. A quick visual check that the tab labels still appear in the normal style is enough.